The two ad proxy classes, the backup proxy and the ad loader proxy, are hard to read and maintain. Their base class, their helper calls and their parameter and return types all have short, meaningless names such as s6, n0, X, dh.j, N2.b_2.c, I2.a_2 and I2.b_2. Nobody can tell at a glance what each call does. The wire behaviour must not change: the same argument order, the same types and the same transaction codes. The signatures should take and return the object-wrapper types that the rest of the code uses, so that callers and tests can build plain object wrappers.

Each method in AdsBackupProxy gets a fresh parcel from n0 and writes a wrapper through N2.b_2.c. It then writes a string, an int and a second wrapper, sends the parcel with X under code 3 for createAdLoader or 2 for createAdView, and turns the reply into an I2.a_2 through dh.j. The logic is fine. The trouble is that none of these names says what they do, and a sibling proxy, AdLoaderProxy, repeats the same pattern with codes 2, 8, 4 and 7. From how they are used, n0 probably obtains a parcel and writes the interface token, X probably transacts and reads any exception, N2.b_2.c writes a strong binder interface, and dh.j reads back an object wrapper.

I plan to switch both proxies to descriptively named equivalents. The base class becomes BaseBinderProxy with obtainAndWriteInterfaceToken and transactAndReadException. ParcelHelper.writeStrongInterface replaces the write call, and AdsHelpers.readObjectWrapper replaces the read call. Methods take ObjectWrapper and return IObjectWrapper. I am not touching the byte layout, because the receiving side relies on it. Keeping every codepath identical limits the risk to naming alone, and the ordering, the codes and the null handling of the second wrapper stay exactly as they are. I still need to check that the renamed helpers behave identically to the old ones, especially with a null wrapper, since the test passes null as the last argument.

The test in LibraryClientsTest has to construct ObjectWrapper instead of I2.b_2. It should still assert the logged transactions, "7:true,unit,1,42;3:true,unit,3,false;". That pins down the codes 7 and 3, the field order, the boolean written as the int 1, and a null second wrapper. It should also assert that createNativeAd returns the binder the fake remote handed back.